The Zelle activity list adapter no longer compiles against the current Payment model and click-listener interface. Payment now exposes its data through getter methods such as getDirection, getCounterpartyName, getCounterpartyAccount, getCounterpartyDetail and getDisplayStatus, not Kotlin-style properties. The click listener now takes the payment through accept rather than onPaymentClick. The adapter needs to be brought in line so each payment row shows the same direction-based text, amount, date and "On Hold" status as before, and tapping a row still reports that payment.

The view holder's bind step reads several fields off Payment as properties: direction, counterpartyName, counterpartyAccount, counterpartyDetail and displayStatus. It also calls clickInterface.onPaymentClick when the row is tapped. The model and the listener interface have moved on. Payment now offers explicit getters, and the listener's single method is accept. Other callers are being updated the same way. PaymentDisplayModel, for example, now goes through getCounterpartyName, getStatusType and getMessageBody. So this adapter is one of the places that no longer builds. I'll call the getters and accept directly rather than adding extension properties to keep the old syntax. Doing that would hide the real API and diverge from how the rest of the codebase is being updated.

Behaviour should not change. I won't touch the direction branches that pick paymentToText and paymentFromText. If the direction is neither "sender" nor "receiver", those stay 0 and getString is still called with resource id 0, as the existing comment says. That is out of scope here. The status visibility check still compares the getDisplayStatus result with the literal "On Hold". paymentDate is still read as a property, because it appears to remain one. getFormattedAmount is already a method call.

I still need to confirm that getCounterpartyAccount and getCounterpartyDetail return types the format string accepts. Any nullability difference would show up as "null" in the text. A test should bind a sender payment and a receiver payment and check the to and from text and the amount. It should check that the status view is visible only for "On Hold", and that a tap passes the bound payment to accept.